Video cards show the wrong length for anything one hour or longer. The duration formatter only understands minutes and seconds, so a duration such as "PT1H10M8S" does not come out as a readable length. Long videos should show h:mm:ss, for example "1:10:08", "2:00:00" or "1:00:05". Shorter videos should keep their current m:ss format, since viewers rely on this label to judge length at a glance.

Today `formatDuration` assumes the text after the two-character "PT" prefix holds only M and S parts. It finds the 'S' and 'M' letters with `indexOf` and pads the seconds to two digits. When an 'H' is present, the minutes it slices out probably still contain the hours part, so the label comes out garbled. The simplest fix is to peel the hours off first. If `indexOf('H')` is above 0, I take the text from index 2 up to the 'H' as the hours, then rebuild the duration as "PT" plus whatever follows the 'H'. That lets the existing minute and second parsing run unchanged, instead of reworking it to handle a third field.

Once hours are present, the minutes also need padding to two digits, so "1:0:05" becomes "1:00:05" and "PT2H" gives "2:00:00". That padding applies only when the hours string is non-empty, so "PT5M" still shows "5:00". The "PT2H" case rebuilds to a bare "PT", and it relies on the existing defaults for missing minutes and seconds. A null duration still throws, and the doc comment needs updating to describe the hour form. The test should keep the old m:ss cases and add "PT1H10M8S", "PT2H" and "PT1H5S" to cover full, hours-only, and missing-minutes inputs.